When the custom action bar menu gets a null or empty item list, the old items are cleared from the adapter, but the popup still shows the previous entries because the adapter is never told its data changed. Replacing items with nothing should leave a visibly empty menu.

Right now `populateItems` always calls `adapter.clearItems()`. It then calls `adapter.notifyDataSetChanged()` only inside the branch that runs when `itemList` is non-empty. So on a null or empty list the adapter's backing data is emptied, but the view is never refreshed. The list keeps drawing stale rows that no longer exist in the adapter, and tapping them could touch items that are gone. The comment even says that notifying happens only when items were added, which is the bug.

The fix is to move the notify call out of the branch so it runs once after every clear-and-fill. I don't need a separate notify right after `clearItems`, because one notify at the end covers both cases without an extra redraw. A test should call `setItems` with a populated list and then with null, and with an empty list, and check that the adapter reports zero items and that a data-set-changed notification fired each time.